Our compose lambda classes type their callback fields as `Callback2<AnalyticsHelper>` and return `AnalyticsHelper.INSTANCE` from `invoke`. That is really the zero-argument Kotlin function type and its unit value under misleading local names. Callers passing ordinary Kotlin lambdas or expecting `Unit` do not line up. The wanted outcome is that these classes use the standard Kotlin function and unit types, so the code is readable and interoperates cleanly.

In ComposableUiLambda, `onAction` is a `Callback2<AnalyticsHelper>`, both as the field and as a constructor parameter. `invoke` forwards it to `ComposableUiKt.render` and returns `AnalyticsHelper.INSTANCE`. Across this code, `Callback2` is probably acting as a no-arg function and `AnalyticsHelper.INSTANCE` as the unit value. The naming hides that, and it forces anything that hands a real Kotlin `() -> Unit` into render to go through the alias. I will retype `onAction` and the constructor parameter as `Function0<Unit>`, return `Unit.INSTANCE`, and import `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

The conversion only holds if it is applied everywhere at once. ComposeContentLambda, MultiCallbackAdapter, ClickDispatcher6 and TaskFinishedReportLambda need the same treatment. It is cleaner than adding adapters between the two types. I still need to check that `ComposableUiKt.render`'s parameter type matches the new one, and that no caller keeps passing a `Callback2`. A test should construct the lambda with a `Function0`, invoke it, and assert that the result is `Unit.INSTANCE`.